HandwritingNode's measure step passes layout an empty alignment-lines map taken from a project-local collections.EmptyMaps helper. That ties the node to a bespoke utility for something the standard Kotlin library already provides. The node should use the standard empty map instead, so it depends on one less in-house helper, while layout behaves exactly as before.

Right now the measure logic builds a SelectionPathDrawer with variant 0, the item and the per-side pixel offsets. It then calls context.layout with width, height, EmptyMaps.EMPTY and that placement. The map argument carries no alignment lines, so the only real dependency is on an empty-map constant from collections.EmptyMaps. Kotlin's MapsKt.emptyMap() from Java yields an equivalent empty, read-only map. Switching to it keeps the layout result identical: no alignment lines, same size, same placement.

I'll replace the import and the argument and nothing else. The offset behaviour, where the child sits past the node's reported bounds, stays untouched. Other callers of EmptyMaps probably get the same treatment, and once none are left the helper can likely go. That still needs a check across the project. A test should confirm the measure result reports the expected width and height and an empty alignment-lines map.